The generated Room DAO for the `auto_mapping` table cannot be trusted to work against the Room runtime. It overrides and calls methods with unclear one-letter names such as `c()`, `b()`, `o()`, `g()`, `a()` and `f()` instead of the library's real method names. The same problem affects the other DAO implementations in the database package. The DAOs should call the actual Room API, so that inserting, deleting and listing auto-mapping rows builds and runs with the library. Without that, this storage path is unreliable and hard to read or review.

Right now `AutoMappingDaoImpl` builds an `EntityInsertionAdapter` and an `EntityDeletionOrUpdateAdapter`, and each one overrides a method called `c()` that returns the SQL. Its `delete` and `insert` methods call `__db.b()`, `__db.c()`, `__db.o()` and `__db.g()` around the adapter call. The insert itself goes through `__insertionAdapterOfRideSegmentEntity.a(code)`. The query that reads rows ordered by id looks up columns with `CursorUtil.a(...)` and frees the statement with `_statement.f()`. It is unclear what these names are meant to bind to. The Room classes this code extends and calls are `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `CursorUtil` and `RoomSQLiteQuery`. As far as I know, those expose `createQuery`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `getColumnIndexOrThrow` and `release`. So these overrides and calls probably do not line up with the library at all.

The fix is to give every one of these calls its real Room name, keeping the meaning the surrounding code already implies. The transactional pattern makes the mapping clear. `b()` runs first, before anything else, so it is the thread check, `assertNotSuspendingTransaction`. `c()` opens the transaction and becomes `beginTransaction`. `o()` sits after the adapter call inside the try, so it is `setTransactionSuccessful`. `g()` is in the finally block, so it is `endTransaction`. On the adapters, `c()` returns the SQL string, so it is `createQuery`. On the cursor side, `a(_cursor, "id")` is `getColumnIndexOrThrow`, and `f()` in the finally after closing the cursor is `release`.

One alternative is to keep the short names and add shim subclasses or helpers that forward to the real methods. I'm rejecting that. It spreads the oddity into more code, it hides the standard Room DAO shape that anyone maintaining this expects, and it would have to be repeated for every DAO. Renaming in place keeps each DAO self-explanatory.

The behaviour must stay exactly as it is. Each insert and delete still runs in its own transaction, which commits only if the adapter call returns normally and is always ended in the finally block. The query still acquires a `RoomSQLiteQuery` with zero arguments, still checks the thread before querying, and still closes the cursor before releasing the statement. The column names passed to the lookups stay the same six: `id`, `vin`, `biker_id`, `bike_add_method`, `device_mapping_reason`, `mapping_time`. Calls that already carry real names, like `handle` on the deletion adapter and `DBUtil.query`, stay untouched.

The same rename has to happen across the other DAO implementations in the package, since they use the same short names. `RideMembersDaoImpl` and `AchivementsSpeedPointsDaoImpl` are among them. In the latter, the `SharedSQLiteStatement` for `deleteForRide` also calls `a()` to get its statement, which becomes `acquire`. Its `release(_stmt)` already has the proper name. I still need to sweep the remaining DAO files for any leftover one-letter calls so the whole module is consistent.

A test should use an in-memory database. It should insert several `RideSegmentEntity` rows and check that the list query returns them ordered by ascending id with every column mapped correctly. It should then delete one row and confirm it is gone. It is also worth checking that a failing insert leaves no partial row, which pins down that `setTransactionSuccessful` is only reached on success. Finally, repeated queries should keep working, which shows statements are released properly.